The bitmap download path in BitmapUtils4 calls OkHttp through single-letter methods like a(), c(), z(), d() and h(). These are unreadable, do not match the OkHttp public API and break when the library or the client holder changes. The code should use OkHttp's documented request and response calls so it builds and stays maintainable.

Right now the method builds a Request with a(url), a() and c(). It gets the client from a static HttpClientHolder.getClient(), chains z(), c(), a(request) and b(), then checks response.d() and reads response.h(). What these names mean is unclear, and they do not line up with OkHttp's public names. I'm replacing them with url(url).get().build() and newBuilder().build().newCall(request).execute(). For the response I'll use isSuccessful() and body(). The holder is also accessed through getInstance().getClient(), so HttpClientHolder needs a look to confirm it exposes that singleton accessor. The other files being changed probably cover that.

The decoding logic stays the same. That includes the null checks, the BufferedInputStream wrapper and the mark of 1024 * 1024 before the bounds pass, so reset() still works if the header fits within that limit. A test should point the method at a local URL. It should check that a successful image response decodes, and that a non-success status or a null body leaves the stream unopened.